The privacy policy safety lock screen still takes its URL from the external URL config model in the shared remote config library. That source is being replaced, and the profile info links are moving too. Unlocking must still open the privacy policy page.

Right now showSafetyLockDialog takes an ExternalUrlConfig. Its onUnlock opens externalUrlConfig.privacyPolicyUrl through UrlOpener, finishes the activity and calls overridePendingTransition(0, 0). The other listener method only closes the screen. I could keep ExternalUrlConfig next to the new type, but that would leave this controller on a dependency the rest of the app is dropping. ProfileInfoActivityController still reads its links from mediaSelectorConfig.privacyPolicyUrl and mediaSelectorConfig.faqUrl. So I change the parameter to DetailedItem and read the URL from its name field. The field names are unclear for something that holds a URL, so I want to confirm that name really carries the privacy policy address.

Whatever builds and passes this config into showSafetyLockDialog probably has to change as well, and I still need to look at it. I also need to check how UrlOpener behaves if name is empty or malformed. A test should pin down three things. Unlock opens exactly the value from name, then finishes the activity with zero transitions. Lock closes the screen without opening any URL.